The microphone and camera permission rationale dialogs use the generic "confirm" label on the button that sends the user to the app's settings page. That label does not tell the user what tapping it will do. These dialogs should show their own confirm label that describes the action, and the settings-jobs tests should check that this label is what opens the app's settings page.

Right now, when the microphone is refused from the voice button or the camera is refused from the attachment sheet, the rationale dialog appears with its title and description. The test then taps the button labelled R.string.confirm, and that opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. The shared confirm string is probably used by many other dialogs. Changing its text would affect all of them, so the rationale dialogs need a string of their own, R.string.permission_app_dialog_confirm, placed on their positive button. That means adding the string resource, with translations if the project keeps them, and switching the permission dialog code to use it. I still need to check whether any other permission dialogs go through the same builder and should pick up the label too.

In refusedPermissionShowsItsRationale, both clicks should target the new label. A test that still clicks "confirm" would not prove the dialog shows the new text. For both the microphone and camera paths, the test keeps checking that the click starts the app-details settings intent. For the camera it also checks the "package:" data URI. For the microphone it checks that the dialog is gone afterwards. I'll also update the test's doc comment to say the confirm button carries the code's own label.